The registration sign-in session manager only accepts the app's own BaseApplication and an activity of an unclearly named type, so it can't be built from a plain Android Context or driven from a standard FragmentActivity. It should accept standard Android types and use the current server environment repository.

Right now AuthSessionManager takes a BaseApplication as its context and a ServerEnvRepository imported from app.host.config. Its signIn takes an activity typed as f_2, a name whose meaning is unclear. That ties the class to the application class and to an opaque type, even though it probably only needs ordinary Context behaviour. I'll widen the constructor parameter to Context and type signIn's activity as FragmentActivity. Existing callers passing a BaseApplication still compile, since it is a Context. Callers passing the f_2 type only keep working if that type is a FragmentActivity, which needs a check.

Before narrowing to Context, I need to confirm that the class body calls nothing specific to BaseApplication. I'll also point the ServerEnvRepository import at app.env, which is probably where that class lives now; that location needs a check. HostType stays in app.host.config. A test should build the manager with a plain Context and call signIn with a FragmentActivity, checking that the session is still requested.